GtmContainer exposes its container holder under the opaque type name `f`. Callers such as AdsManager and the shell start test must chain unreadable calls like `c().a("Ads SDK")`. The holder should be typed and used through the readable Tag Manager container-holder API, with behaviour unchanged.

Right now GtmContainer keeps a static field of type `f` from `com.google.android.gms.d`. The field stays null until the load-result callback sets it, and it stays null when loading is skipped. `getContainerHolder` returns the field and the package-private `setContainerHolder` writes it, presumably from GtmManager. The trouble is the type name. Every caller has to write chains like `c().a(...)`, `b().c()` and `c().c()`, and nothing in them says what is being asked for. I want the field, the getter and the setter typed as `com.google.android.gms.tagmanager.ContainerHolder`, so callers can use `getContainer().getString(...)`, `getStatus().isSuccess()` and `getContainer().isDefault()`.

The singleton stays as it is: same null semantics, same visibility, no new logic. Renaming only the type is the smallest change. Wrapping the holder in a facade would add code for no gain. The type change breaks every caller, so I need to update the null-then-string check in AdsManager's `isEpom` and the assertions in ShellStartTest. Whatever in GtmManager calls `setContainerHolder` also needs a look, because it has to pass a `ContainerHolder` now. The test should still check that the status succeeds, that the container is the default one, and that `ads_show_after_1_min_session` reads "false".